The cart shipping estimates card no longer builds against the current shipping-method model, dialog and URL helpers. Delivery dates, converted methods and the cost text can now be null, the dialog's method is set as a property, and opening a link is a call on the context. The card should build again and keep its behaviour: show the date when there is one, show the cost only when it is present, open the tapped row's details, and open links.

Right now the card treats `dateStr` and `shippingMethod.shippingCost_2` as non-null strings and calls `isNotBlank()` on them. It passes `shippingMethod.covert()` straight into `ShippingMethodWrapper` and hands that to `dlg.setMethod`, and it calls `openUrl(context, it)` in two link handlers. The models and helpers it uses have moved on. The date and the converted method can now be null, the cost the card should display comes from `displayShippingCost()`, which can also be null, the dialog exposes `method` as a property, and `openUrl` is an extension on the context. The same kind of adjustment is happening in the unavailable-product card and the nearby-locker sheet, so this is one part of a wider catch-up. I am not changing any layout.

For the date branch I switch to `!dateStr.isNullOrBlank()`, so a null date falls through to the next branch just as a blank one does. For the cost I check `displayShippingCost()` with `isNullOrBlank` and pass `orEmpty()` to `CartText`, which keeps the text non-null. I wrap the dialog assignment in `?.let` rather than using `!!`, so a method that cannot be converted does not crash on tap. The dialog is still shown in that case, though, so I need to check how it behaves when no method has been set. Tests should cover four things: a null date does not render the date text, a null or blank cost hides `shipping_cost_text`, tapping a row passes the tapped method to the dialog and not the selected one, and both link handlers outside the special branch still open the URL.